Several simple getters and return paths copy a value into a local variable and then return that variable straight away. This adds noise without changing behaviour. They should return the value directly so the code reads cleanly, and nothing observable should change.

In TwoSidedDiffInput, the getters getOptions, getLeftSide, getRightSide, getLeftLines and getRightLines each assign a field to a local named result and then return it. The same pattern shows up in the fallback path of CompareBlockBuilder and in both the try and fallback paths of CrossFileMoves, where the result of DocumentSide.create is stored in a throwaway local before it is returned. None of these locals is read again, checked or logged. So each one can become a direct return of the field or the call. This keeps the @NotNull annotations and the exception-handling order exactly as they are.

I am not adding caching, defensive copies or any other restructuring. That would change semantics, and the point is a pure cleanup. The only edge case is whether evaluation order or the catch coverage shifts. It does not, because the create call stays inside the same try or catch block. Existing tests of the getters and of the fallback to Language.None should pass unchanged. Other files probably contain the same idiom, so they still need a look.